The terrain mesh builder still reads its polygon and compositing modes, and loads its textures, through helpers that other renderers in the project no longer agree on. Each renderer names the shared render state and the image loader differently, so it is unclear which settings a terrain quad actually gets. I want the terrain meshes (base texture, overlay only, and base plus detail overlay) to use the same shared polygon mode, compositing mode and image loader as the rest of the scene. Terrain should then draw and blend consistently with trees, splashes, track pieces and the player.

Today TerrainMesh builds one of three appearances. With only a texture path it loads the image and makes a replace-blended texture on unit 0. With only an overlay path it makes an alpha texture that is clamped at the edges. With both it puts a detail texture on unit 0 and the base on unit 1, and the detail image comes either from the map decoder or from a plain image copied into a mutable one. Each branch creates a fresh Appearance. It sets polygon and compositing mode from the RenderConstants constants POLYGON_MODE and COMPOSITING_MODE, and it loads images through GameDisplay.loadImage or loadImageOrNull.

The trouble is that the shared render state has no single owner. The files that change alongside this one read it as RenderConstants.polygonMode, RenderConstants.COMPOSITING_MODE and CourseRenderer.polygonMode, and they load images through GameDisplay and Assets helpers. I am settling on CameraView.polygonMode and CameraView.compositingMode for the modes and GameEngine for image loading, and I am moving every builder's modes over together, though TrackMesh loads its images through Renderer. One option would be to keep RenderConstants as a forwarding layer. I would rather not, because two names for the same state is what let the renderers drift apart. So in this file I swap all three setPolygonMode/setCompositingMode pairs and all three image loads, and I leave texture formats, filtering, blending, wrapping, texcoord scales and layers as they are.

The detail branch needs one look. It dereferences the result of loadImageOrNull right away for width and height, so a missing overlay still fails there, and GameEngine.loadImageOrNull should probably behave the same way the GameDisplay version did. I am not changing that handling here. Because every branch now reads the same static mode objects, any later change to CameraView's modes will reach terrain meshes too, which is the intent. Those fields must be set before TerrainMesh builds anything, and the initialisation order still needs checking.

The other call sites also have to move: SplashEffect, PlayerModel, TreeRenderer, TrackMesh and MeshLoader, plus any remaining users of RenderConstants, GameDisplay, Assets and CourseRenderer. Once none are left, those helpers can go. A test should build a terrain mesh for each of the three path combinations. It should check that the appearance's polygon and compositing mode are the very CameraView instances, and that the texture units, blending and layer stay as before.